The Privacy and Player settings pages are missing controls the app already acts on. On Privacy, users can only clear histories. They cannot pause the listen history, and they cannot turn on the Discord presence or enter the Discord token it needs. On Player, there is no performance-mode switch and no way to pick the audio quality (auto, high or low). These preferences matter because the player service and the Discord presence read them. The pages should offer these controls, store them where the rest of the app reads them, and show the token masked once it is set.

PrivacySettings today builds one group from historyClears. Each entry is an item with the delete-history icon, and clicking it sets `asking` to that index, which later opens the confirmation. PlayerSettings has a single group of switches: skip silence, skip silence instant, audio-track playback params, autoplay without repeats, the history merge and video mode. Below that sit the alarms section and the song list it is fed. Neither page touches PauseListenHistoryKey, EnableDiscordRPCKey, DiscordTokenKey, PerformanceModeKey or AudioQualityKey. The settings exist for the player and the presence to read, but nothing in the UI writes them.

On Privacy, I put the pause switch at the head of the history group, ahead of the clear items, so the group reads "stop recording, or wipe what's recorded". The clear items keep their indices, so `asking` still maps correctly. The Discord part goes in its own group. It holds a switch for EnableDiscordRPCKey and an item for the token, bound with rememberPreference(DiscordTokenKey, ""). That item's description shows R.string.not_set when the token is blank and eight bullets otherwise, so the token never appears in the item.

Clicking the token item opens an AlertDialog. Its text field keeps its own state, seeded from the stored token, so cancelling leaves the preference untouched. Only OK writes field.value back, and input is trimmed, which stops stray whitespace from a paste. Dismiss, Cancel and OK all close the dialog. I drive open and close through an `editingToken` state passed to SyncSettingsLambda3 with codes 5 and 0, the same pattern ContentSettings uses with ContentSettingsLambda5 for its order dialog. What that helper does beyond the comments I put next to it is unclear from its name, so I want to check its body before relying on it. One point in particular is whether code 11 really hands back a fresh MutableState<String> seeded from the token, which the unchecked cast depends on.

On Player, I add a PerformanceModeKey switch with default true. The player service reads it when it starts, so a change probably only applies on the next start, and the KDoc says so. Audio quality uses rememberEnumPreference(AudioQualityKey, AudioQuality.AUTO) rendered through choiceItems with AUTO, HIGH and LOW labels, in a separate group. The player service follows this preference while running. I am also moving the skip-silence, skip-silence-instant and video-mode titles, plus the quality group's header, onto composable lambdas (PlayerSettingsComposableLambda with indices 0, 12, 23 and 29, and PlayerSettingsSlotLambda(0)). That needs the switchItem overload that takes composables. What text those indices produce is unclear from the names and needs checking against the strings they replace.

Several other places have to line up with this. The keys and AudioQuality have to exist in the constants. The strings need to be added: pause_listen_history with its desc, discord, discord_presence with its desc, discord_token, not_set, performance_mode with its desc, and the three audio_quality labels. The imports for rememberEnumPreference and MutableState need adding. Whatever service code reads these values should be checked so the keys and the stored form match. The enum should be stored by name, for example "LOW".

The tests go in SettingsPagesTest, and the pages are reached through the You tab. For Player, the test taps "Low", waits until the data store holds "LOW", and then waits until a running MusicService reports AudioQuality.LOW. For Privacy, the test opens "Discord token", types a value, presses OK, and checks that the token is stored. It should probably also check that turning the presence on is what DiscordRpcManager then acts on.